The account login model calls the repository manager and a device helper through single-letter names (`a(...)`, `d.b()`), so nobody can tell at a glance which service is fetched or what value ends both login requests. The model should read clearly through descriptive framework calls, with no change in behaviour: the same services are hit with the same arguments, including the device name sent on login.

Right now `LoginModel` gets its Retrofit services through `mRepositoryManager.a(...)` and passes `d.b()`, imported from `com.jess.arms.c.d`, as the last argument to both `smsLogin` and `login`. The comment already admits the catch: one call feeds both login paths, so any change to it changes both. With names this opaque, a reader has to guess that `a` returns a service and that `d.b()` is the device name. I want `obtainRetrofitService` on the repository manager and `DeviceUtils.getDeviceName()` in place of that import. I am renaming, not wrapping: a local helper in the model would only hide the same unclear call, and other models such as `InviteModel` call `mRepositoryManager.a` the same way, so the renamed API has to be used everywhere.

The routing stays as it is. `sendSms` and `smsLogin` go through `AccountService`, and token login goes through `CommonService`. I am updating the comment so it names the new device call. Other callers of the old names across the project probably need the same change, or the build breaks, and that is worth a search. A test should pin down that `smsLogin` and `login` still pass the same device-name value as their last argument and still hit the same service classes.